The broadcast long-click listener for text messages no longer compiles. It still treats the message inside MessageInfo as an IndexedMessage, but MessageInfo now holds a Message2. It also sets TipsDialog builder fields that have since been renamed. The long-press tip on received text messages should build and behave exactly as before, including the "pi:visible" check and the 3-second tip.

Today the listener does nothing while the keyboard is showing, though the press is still consumed. Otherwise it reads messageInfo.message into an IndexedMessage and checks its ext for "pi:visible". If there is no message, or the key is missing, it builds a TipsDialog with a TextMessageSaveTask listener, a broadcast close icon, close-on-click, cancel-outside, a TOP arrow and a 3000 ms duration, and anchors it on the view. MessageInfo now declares message as a Message2 with @JvmField, so the Java field access stays the same but the local's type no longer matches. The builder's fields are probably now named closeIconRes, cancelableOnOutside and displayDurationMs; the sibling BroadcastLongClickListenerAlt is being moved to those same names.

The fix is a type swap to Message2 and the field renames. The logic stays untouched. I don't add a cast or keep a compatibility alias, because the rest of the message pipeline, MessageList included, is moving to Message2 as well. I assume Message2 still exposes getExt() returning a map; that needs a check. TextReceiveMessageHolder now constructs this listener, so a test should pin three cases: the tip appears for a null message or one without "pi:visible", the check-failed notice appears when the key is present, and nothing appears while the keyboard is up.